PublishProductStepTwoModel and its sibling models refer to the MVP framework through opaque names for the scope annotation, the constructor's repository parameter, and the service lookup. The code is hard to read and probably does not match the framework's public API. It should use the framework's real names without changing which endpoints get called.

Right now the class is annotated `@com.jess.arms.b.c.b_2`, and its injected constructor takes a `com.jess.arms.d.l`, which it passes to `BaseModel`. `fetchImageList` gets `EquipmentService` through `a.a(...)`. It is unclear what `b_2`, `l` and `a` are. They are probably the fragment scope, the repository manager interface and the repository manager itself, under names nobody can follow and that likely do not resolve against the framework the project depends on. I will switch to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.IRepositoryManager`. For the service I will call `mRepositoryManager.obtainRetrofitService(EquipmentService.class)`, which relies on the field that `BaseModel` probably keeps from `super(repositoryManager)`, instead of keeping a separate alias.

The file already uses fully qualified names, so I will keep that style here to limit churn, even though some sibling files use imports. The behaviour must not change. The call still goes to `uploadImagesRaw(body)` and still returns `BaseResponse<ArrayList<String>>`, the same as the step-one model. The same rename has to be applied to every other model that uses these names. A test should pass in a mocked `IRepositoryManager` and check that `fetchImageList` asks for `EquipmentService`, forwards the exact `RequestBody` to `uploadImagesRaw`, and returns its Observable unchanged. It should also check that the fragment-scoped Dagger graph still builds.